The sync classes reach shared state in several different ways. Stored user defaults come through a Preferences holder, and database transactions run through Database, Transactions or WorkerThread.dispatch, depending on the class. ListFoldersSync should use the same single entry point as the other sync classes for both. Behaviour stays the same, but the code becomes easier to follow and maintain.

Today ListFoldersSync reads the saved "ALListDataIDKey" value through Preferences.userDefaults to decide whether it starts as Loaded. It hands its ListSyncTask and DispatchTask work to Database.runInTransaction, with a boolean first argument: true for the list data write and false for the dispatch path. Sibling syncs do the same jobs through other holders, such as Transactions and WorkerThread.dispatch. So there is no single place that owns "run this in a transaction" or "read a default". I could leave Database as a thin forwarder, but that keeps the duplicate names alive. I would rather point every caller at one shared runner and reach the defaults through the UserDefaults type directly.

Only the call targets change. The boolean flags, the task arguments (including the 2 and 28 codes), the BaseTable.transactionDepth read and the Loaded state transitions all stay as they are. Before I retire Preferences.userDefaults and Database.runInTransaction, other callers across the project still need a look. A test should confirm three things: a non-empty list data id starts the sync as Loaded, a processed response leaves it Loaded, and both transaction paths still run their tasks.